The ready-to-broadcast presenter keeps the room name in its own small single-purpose holder class. The wanted outcome is that this presenter uses the project's shared room record type for the name instead, so the extra holder is no longer needed. The behaviour must stay the same. getRoomName still has to return the decoded name, whether it comes from an existing room's detail or from a randomly offered name, so the opening screen keeps working as before.

Right now ReadyBroadcastingPresenter holds a final RoomNameHolder and reads and writes its name field in three places. When the random-name request returns and no voiceRoomItem is passed in, it stores the decoded name in the holder. Otherwise it calls setTitle on the item instead. When the room detail has a name, it stores StringUtils.decodeText of roomDetail.getRoomName(). getRoomName returns the stored value. I'm switching the field's type to RoomTypeRecord and reading and writing its title field. Its meaning matches the item's setTitle, so nothing else in the logic needs to move. I'm keeping the variable named roomNameHolder so the change stays small and the surrounding comment still fits. Renaming it is optional tidying. Replacing it with a bare String field would also work, but staying on a shared record keeps the shape the rest of the presenter expects.

Other code still needs a look. Anything else that uses RoomNameHolder has to move over before that class can be deleted. I also need to confirm that RoomTypeRecord's title starts out null or empty like the old name did, because getRoomName can be called before either load finishes. A test should pin down three cases. After a room detail with a name loads, getRoomName returns the decoded text. A random name with a null item ends up in getRoomName. A random name with an item set goes to the item's title and leaves the presenter's stored name unchanged.